The message banner's "知道了" button clears the view model's error or notice text itself, checking whether that text is still the one shown. Dismissing the banner should instead just release the message host's entry so the banner goes away. The text is already taken off the view model when the message is shown.

Right now MessageAction.invoke bails out if viewModel is null. Otherwise it reads the shown text from data.message, picks errorMessage or orderMessage by isError, and empties that state only if the shown text is null or the state still equals it. That duplicates work now done when the message is shown (MessageEffect takes the text off the view model at that point). So by the time the button is pressed, the state is probably already empty or holds a newer message, and clearing it here is redundant and can race with the next message. The button should only end the banner's life: release the host entry held in data. That makes isError and viewModel unused here, and I still need to check where they are passed in.

Other message-related bits are going away in the same sweep: the kind-0 banner content in ScreenContent and PairAction's code 5 close action. I should confirm nothing still builds those. data must never be null now, since release is called unconditionally. A test should pin down that pressing the button releases the entry exactly once and leaves the view model's message states untouched.